Screens call different names for the same helpers. The repeat-tap guard goes by isSingleClick, isNotFastClick or isClickable depending on the screen, and the title-bar guider setup is called initGuider. The helper APIs are being unified. Every screen, including the about screen, should use the single agreed names so the code builds and behaves consistently.

In the about screen, initViews sets up the title bar guider through TitleBarHelper.initGuider. The handler that opens the website only calls BrowserHelper.openUrl when ClickUtils.isSingleClick() passes. The privacy agreement entry is gated the same way before it starts CommonWebActivity. Other screens call isNotFastClick or isClickable for the same purpose, so one guard goes by several names. The shared API is moving to TitleBarHelper.setup and ClickUtils.isValidClick(). That means every caller has to switch over, and I am not adding aliases for the old names. The URL handling stays as it is: the https prefix, the try/catch, and the language-based query with 1 meaning "en". The comment above the browser call names the guard, so I update it too.

Across the screens I am also updating the renamed view callbacks, onRefresh, onReload, onUpdateEvent and onSaveEvent, plus the presenter constructor arguments. I still need to search the whole project for leftover uses of the old guard and title-bar names. A test should check that a fast second tap on each guarded entry still opens only one browser or screen.